On the category pickers behind the home tiles (the timed MCQ test, one-liners, and the PDF generators), choosing a category that has no subcategories does not clear what the previous category left behind. Its topics or question counts can stay on screen. Starting can go ahead with the old subcategory. If the question bank changes later, the earlier category can refill the hidden subcategory list. When a category has no subcategories, the subcategory row should stay hidden and its list untouched. Nothing from the earlier category should be offered or sent on, so users never start something for a category they did not pick.

Each picker fills its subcategory spinner from a live query on the question bank for the selected category. The spinner change then drives the topic chips or the one-liner question counts. When the newly picked category has no subcategories, the row is hidden, but the earlier category's observer is probably still attached. Any write to the subcategory table can then push the old category's list back into the spinner. Starting can also still carry the old subcategory's id. I want to fix this in the picker code, and I need tests that reproduce it on every tile.

The tests need to change the bank while the screen is open, so I want a shared way to run SQL on the disk thread through `MainActivity.mcqDatabase`'s open helper. A raw `execSQL` probably does not wake Room's observers by itself. So after the write I call `refreshVersionsAsync` on the invalidation tracker, which makes open lists query again, as a real data change would.

The bug shows up as something that should not happen: the spinner gaining a new list. I cannot wait for a condition to become true. Instead I let the background work and main-looper posts run for a fixed stretch, 40 rounds of a 10 ms sleep followed by idling the main looper. Then I assert that the spinner's adapter is the very same object as before, using `assertSame` rather than comparing item counts, because any refill replaces the adapter.

The three pickers share one scenario, so I put it in `TestHelpers`. It inserts a category without subcategories and opens the tile. It waits until the subcategory row is visible and shows a name, then runs a picker-specific step, such as ticking a topic chip or choosing a count. Next it selects the last category and waits for the row to disappear. Finally it inserts another subcategory under category 1 and checks that the row is still gone and the list unchanged. Each caller then checks its own outcome: no chips left and a "please select Topic" toast; the alert shown and no activity started; or, for the PDF tiles, a "Select SubCategory" extra with subCatId 0, or -1 for one-liners.